The info icon in the profile dialog still draws its image through helpers whose names and arguments are unclear, unlike the other screens, which call the image loader directly. It also crops the picture inside its small square. The icon should load through the same image loader as those screens, keep its shimmer, reveal animation, poster preview and no-image fallback, and show the whole picture fitted rather than cropped.

Right now the lambda builds a pulse config from `l9.s_2` using the shimmer base colour and a half-alpha text colour. It also builds an animation object from `l9.a_2(1000, 2)`, picks `ContentScale.Crop`, and passes everything to `a0.b_2.h` along with a size-32 modifier, the poster drawable and `ProfileDialogContent.noImagePlaceholder`. What those opaque types and the trailing `2` mean is unclear, so I can't reason about the call. I'll switch to `GlideImage.GlideImage`, which the menu icons already use. The shimmer becomes a `ShimmerParams` built by a small helper from the same two colours, and the reveal becomes `CircularReveal(1000, null)`. I'm keeping the colours and the 1000 duration and not inventing new values.

The library signature has one more slot after the shimmer than the old call filled, so a `null` goes in before the poster drawable. The placeholder lambda needs a cast to `Function4` to match the failure slot. I'm deliberately changing Crop to Fit so a non-square avatar isn't cut off at size 32. The default masks 14155824 and 196616 stay as they are, but I still need to check they line up with the shifted argument positions. A test should confirm that an empty or failing URL shows the no-image placeholder, and that the image fits within the 32 box.